The data-binding classes for our fragment and item layouts, edit account details among them, give callers no simple way to inflate their layout and get the binding back. Each caller has to know the layout ID. These classes should offer a standard, one-call inflate entry point.

EditAccountDetailsBinding extends SearchBindingBase. Today it only carries its own binding logic, such as the boolean-returning variable-setting method near the end. It has no static factory. So a fragment that wants this binding has to know that it belongs to fragment_edit_account_details and go through the generic inflate helper itself. That pairs layout and binding by hand at every call site. I want a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with R.layout.fragment_edit_account_details and a null component. It should match the same method I'm giving the sibling base bindings, such as DownloadsBinding and UserRolesBaseBinding.

I need to confirm that inflateInternal can be reached through SearchBindingBase and that R resolves in this file. The siblings import com.quaredex.book.R and this file may not, so I'll check its imports. Only ViewGroup and LayoutInflater are certainly missing. The attachToParent flag should be passed through as given, and parent may be null. A test should inflate with and without attaching and check that it returns a non-null EditAccountDetailsBinding whose root comes from that layout.